When an exhibitor has no documents to send and Veltazo is switched off, qualifying a freshly scanned lead in the capture flow does not have coverage proving the result screen is correct. After scanning a badge, choosing "Qualify lead", picking "Now" and pressing next, the appointment result screen should confirm "Lead saved" and must not claim "Literature sent", since nothing was sent. Please add an instrumented test for this path, with the survey engine started as the login screen starts it. A wrong "Literature sent" message misleads staff about what the visitor received.

The capture lead activity tests already cover scanning, saving, and toggles such as the NFC switch through InputMethodPrefs and GathererPrefs. No test yet follows a lead past saving into qualification and onto the LeadResultAppointmentFragment. That screen presents outcome messages, and a regression where it reports "Literature sent" for an exhibitor with no documents would currently pass unnoticed. I want a test that seeds a demo exhibitor with veltazoEnabled set to false, scans and saves "R-5001", walks through qualification, and checks the texts the result fragment shows.

Qualification depends on the survey engine, which normally comes up at login. Rather than driving the login screen, I start it the same way the login controller does: build a LoginControllerImpl on host.app, call initialize on its getLcqController with an InitCallback whose onInitialized and onError do nothing, and then wait until LCQuestionsManager.peekInstance() returns non-null. This brings in imports for LCQuestionsManager, LoginControllerImpl, InitCallback, SurveyException and the fragment class. Waiting on peekInstance is better than sleeping, and it keeps the callbacks from having to do any synchronisation themselves.

The "Qualify lead" and "Now" choices are found by their visible text, so I add a small private tap helper. It waits until findViewsWithText on the activity's decor view finds a match and then clicks the first one found. Text lookup keeps the test independent of whatever view ids those options use. One detail needs care: the list is searched repeatedly inside the wait loop. That is harmless because the list stays empty until the search that fills it ends the wait, so it never picks up duplicates. The next button is clicked by R.id.nextButton. I then wait until current(activity) is a LeadResultAppointmentFragment and its view is not null, because the fragment swap is asynchronous and the view could still be missing right after the type matches.

The assertion collects the shown texts with LeadsSession.texts. It requires "Lead saved" to be present and "Literature sent" to be absent, and it uses the list's string form as the failure message so a failure shows what actually appeared. Checking both the presence and the absence guards against an empty screen passing the test as well as against the false literature claim. Existing helpers such as scanAndSave, waitFor and current are reused, and no other files need to change.